The project carries its own helpers for app context, files, strings, preferences and install referrer. It also already has established libraries that do the same jobs. Move ListActivity and its neighbours onto the shared utility library, so there is one way to reach the application and less private code to maintain.

Today ListActivity gets the status-bar height through AppContext.getApp().resources, and it shows its native ad through NativeAdSingleton.nativeAd.show(...). Other files reach the application through app.AppContext or util.AppContext, with getApplication(), get() or getApp(). They also use FileHelper, StringHelper, PreferenceDelegate and a hand-rolled PlayReferrerClient that pokes at state and serviceConnection directly. That is several near-duplicate context accessors. I want every one of them to go through com.blankj.utilcode.util.Utils.getApp(), since the other files are adopting that library anyway.

In this file I swap the import and the resources call. I also call show directly on NativeAdSingleton, so that object probably now exposes show itself. I still need to check that the change to the singleton lands alongside this one. Utils.getApp() only works if the library is initialised early. I also need to confirm that getIdentifier returning 0 still makes getDimensionPixelSize throw Resources.NotFoundException, as the existing comment says. A test should confirm that the status-bar placeholder height matches the system value and that the ad container still gets filled.